Game code across the app calls a string-emptiness helper and other general utilities through a class named e_2 inside the androidx.core.app package. The name is unclear and the package is wrong. Call sites should use a readable utility class in the app's own utils package, so the code is easier to read and maintain.

In OnlineGameController, after nextTurn and toggleRemotePlayers, the controller reads the FCM token. It stores that token as the opponent's regId only when e_2.k reports it non-empty. Nothing tells a reader that k means "is empty". The helper also sits under androidx.core.app, which implies it belongs to the support library. The same class is used elsewhere too: PeriodicJob, Player, ServerApi, Overlay2 and MainMenuPresenter call k, z, g, l, c, G and others. Renaming it in one place alone would leave a confusing mix, so every caller moves to fr.garneza.mwg.utils.AppUtils and a method with a descriptive name, such as isEmpty.

Here I only swap the import and the call. The null-or-empty behaviour on the token has to stay the same. A null or "" token must still leave regId untouched, which matters because Player writes regId only when it is non-empty. I still need to confirm that AppUtils.isEmpty treats null exactly as e_2.k did. A test should check that a valid token sets regId and that a null or empty one does not.